The download code is hard to follow because its names do not match what things do. The record for one download is called "DownloadTask2", which is easily confused with DownloadTask, the class that actually runs the download. Its listener interface also carries a stray "2". The ping URLs are stored under misleading names. The "dlping" URL sits in an "install" field, and the "dlerrping" URL sits in a "start" field. The notification title is read through a "save path" getter even though the value is the download's title. Rename all of these so they say what they mean. Download behaviour, notifications and pings must not change.

Each download has a per-download record, DownloadTask2. DownloadTaskManager keeps those records and looks them up by URL key or by package name. DownloadService fills a record from the intent and hands it to DownloadTask to execute. Listeners implement DownloadListener2 and receive the record at start, finish, failure and install request. The record works, but its vocabulary is wrong in several places. That makes WebViewDownloadListener read as if it pings an "install" URL when a download starts and a "start" URL when it fails.

The confusion comes from how the fields were named, not from any logic. Consider the three ping extras in onStartCommand. "dlping" goes into setInstallUrl, "dledping" into setCompleteUrl, and "dlerrping" into setStartUrl. The values are used correctly, but the names describe the wrong events. Similarly, getOrCreate takes a parameter called savePath, yet DownloadService passes the title extra. showStartNotification then uses getSavePath as the notification title. In showProgress, getTotalBytes is really the byte count at the last progress notification, not a file total.

I want the record named for what it is, a download item, and the listener without the "2". The accessors should follow the intent extras they come from: a download ping, a downloaded ping and a download error ping. The title should be a title, and the last-notified byte count should say so. I am renaming rather than adding comments or keeping the old names as aliases. Comments would not fix call sites like task.getStartUrl() inside onDownloadFailed, which keep misleading anyone reading them. Aliases would leave two names for every concept. A new interface called DownloadListener in this package could collide with android.webkit.DownloadListener wherever that one is imported. That probably needs a look in the web view code before I settle on the name.

Some things must stay exactly as they are. The intent extra keys "url", "title", "dlping", "dledping" and "dlerrping" are what callers send, so only the Java-side names change. The failure path still checks that the error ping is non-null and non-empty before starting a PingThread. The JavaScript status codes 2, 1, 3 and 4 sent to GDTMOB.appInfoStatus stay the same. The key-based and package-based lookups in DownloadTaskManager keep their current loops.

The rename reaches every user of the record. That includes DownloadService (its static listener field, showStartNotification, showProgress and the array passed to DownloadTask.execute), DownloadTaskManager, WebViewDownloadListener, and the task lookup in ApkInstallHandler2. DownloadTask itself and anything else touching the record probably need the same treatment, so I will search for remaining references. DownloadServiceTest also has to move to the new types: its download helper, notificationText, and the anonymous listener in listenerIsToldEachOutcome.

The tests should show that nothing observable moved. A downloaded app ends in status 2 with the expected bytes and "点击安装". A missing file ends in status 4 with "下载失败,点击重试" and starts no activity. An encoded slash still saves under DOWNLOAD_DIR as game.apk. The listener still hears started, failed, started, finished, install in that order. Finally, a WebViewDownloadListener built with a null web view still does not break the flow.